When the app crashes on recent Android versions, the crash handler itself fails while scheduling the restart into the splash screen, so the app never comes back. The restart should work on current SDKs, and the installed handler should be the configured instance.

Right now `init` records the application and the previous default handler, then installs a brand-new `CrashHandler` rather than the instance it was called on. Any state set on `this`, probably including `defaultHandler` if it is an instance field, is then not the state that handles the crash. The fix is to install `this`. I still need to check whether `defaultHandler` is static, and how the singleton `instance` is created.

The restart path builds a `PendingIntent` for `SplashActivity` and passes a bare `1` as its flags. That value is unclear and declares no mutability. From SDK 31 on, Android rejects a `PendingIntent` that has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so the call throws inside the handler. Nothing needs to fill in this intent later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. A test under the Robolectric harness should throw an uncaught exception and assert that an alarm is scheduled for `SplashActivity`. It should also assert that the handler passed to `Thread.setDefaultUncaughtExceptionHandler` is the instance that was initialised.